When the big-photo screen opens an image, the initial zoom is wrong. Its width does not fill the screen: a picture wider than the screen can start at zero scale, and others start at a whole-number scale. The photo should open scaled exactly to the screen width.

In both branches the initial ImageViewState scale comes from (float) (screenWidth / width). screenWidth and width are probably ints. If so, the division happens in integer arithmetic and only the truncated quotient is cast to float. A 1080-pixel screen and a 1440-pixel image then give 0, which is a meaningless starting scale. A 1080 screen and a 400 image give 2 instead of 2.7. The minimum scale type, SCALE_TYPE_CENTER_CROP, and the (0,0) centre are fine. Only the starting scale is off.

The fix is to cast screenWidth to float before dividing, so the quotient is fractional. It has to go into both the if and else branches, since each builds the same ImageViewState. Making the variables float or double would also work, but that touches more code than needed. A test should check that an image wider than the screen, and one narrower, each get a non-zero scale equal to screenWidth/width. I should also check what happens if width can be 0.